When the pay screen fails to load its details, it shows no proper error state: the order content and the pay button can stay on screen with nothing behind them, and there is no clear way back. It should show the standard network-error view, hide the content and pay button, and let the user tap retry to load again. The screen should also keep working with the renamed empty-view and user-info refresh calls.

The fragment has no error handler of its own. Its retry listener calls mPresenter.reload(). When details arrive, it makes mSvContent and mTvPay visible, clears the empty view with emptyView.showContent(), and resets payWayType to 3. After a successful payment it calls FZUpdateUserInfoService.start(mActivity, true). The empty view now works differently. Other screens reveal content with hideLoading(), show failures with showNetworkError(), and attach through attachToContainer(). I expect the pay presenter's load entry point and the service's start method have been renamed the same way, but I still need to check both.

I'll add a showError override. It calls emptyView.showNetworkError() and sets both mSvContent and mTvPay to GONE, so a half-drawn order or an active pay button never stays behind the error. The retry listener will call mPresenter.loadData(). The content path will call emptyView.hideLoading(), and since that path sets both views back to VISIBLE, a retry that succeeds undoes the error state. A test should check four things. A failed load leaves only the network-error view showing. Retry triggers loadData. A successful reload brings back the content and pay button and still resets payWayType to 3. Payment success still asks for the user-info refresh.